Writing an NFC message into device settings only appends to the records already there. When the same setting is written twice into one cloud model, old and new records pile up. The settings should hold only the latest message's records, and a null value should leave none.

Right now writeNdefMessageToSettings makes sure generalSettings exists. It creates nfcRecords only when that list is null, then adds the message's records. So when a settings object is reused, say the same setting written twice while building one cloud model, the second write sits on top of the first. A null value only makes sure the containers exist, and stale records survive. That is why the Javadoc says it "appends" and "does not clear". This breaks the expected last-write-wins behaviour.

The fix is to always assign a fresh LinkedList to nfcRecords before filling it. A null value then gives an empty list, not a missing one. I'm choosing a fresh list over clearing the existing one in case another holder still references the old list. Callers that relied on appending need a look. Tests should cover two writes keeping only the second message's records, and a null write after a real one leaving an empty, non-null list.